Test results fetched through the test result manager's getTestResults endpoint are not checked for correct paging. When recNumPerPage is smaller than the number of stored results, the pages need to split the rows properly: the total count stays accurate and each page holds only its own rows. Without a test, a paging regression could go unnoticed.

I'm adding a test, c12ResultsArePagedByThePageSize, to the event monitor and template jobs test class. It posts three results for test id 98504 with postResult, sleeping briefly between them so they probably get distinct timestamps. Then it queries getTestResults with rstIndex 3020, fields 10002, recNumPerPage=2 and a begin/end window of a minute either side of now. Results probably land asynchronously, so I poll page 1 up to 50 times, 100 ms apart, until recordSum reaches 3, then assert it equals 3.

With two rows per page, page 2 should hold only the third row, so I assert curPageViewList has size 1. To catch the case where the page index is ignored and page 2 just repeats page 1, I also check that page 2's row does not appear in page 1's curPageViewList. I compare serialized JSON strings instead of specific field values so the test does not depend on the row layout. Failure messages include the response body to make diagnosis easier. No production code changes unless this test fails.